The consent accessors on the app store are named isEnabledA/B/C and setEnabledA/B/C. Nothing in the name says which flag covers crash logs, personalized ads or statistics. Callers are easy to mix up, and a mix-up would apply the wrong privacy choice. The names should say what each flag controls.

Today syncConsent in PrivacyConsent feeds isEnabledA into setSentryEnabled and isEnabledC into setAnalyticsCollectionEnabled. It passes isEnabledB, as a string, to the "allow_personalized_ads" user property. One way to know A means crash logs is to read AppStore, where it maps to SettingKeys.CrashLogsKey. B maps to PersonalizedAdsKey and C to StatisticsKey. A swapped letter would still compile and silently route a user's opt-out to the wrong SDK. I'll rename each getter/setter pair after its key: isCrashLogsEnabled, isPersonalizedAdsEnabled, isStatisticsEnabled, plus the matching setters.

This is purely a rename. The keys, the true default each caller passes, and the getBoolean/putBoolean calls stay exactly as they are, so stored preferences carry over untouched. Every caller has to move together: PrivacyConsent, PrivacyPolicyActivity's getters and setters, and AdsManager.computeConsent. Any remaining callers, including Java ones using the @JvmStatic entry points, still need a check. A test should pin down that each accessor reads and writes its own key and that syncConsent routes each flag to the right service.